When the copy popup is closed or replaced, the service's own process can end. The cause is an error in the code that removes the floating window. The popup should be removed cleanly, and the service should keep running so later copies still show it.

The removal block checks `view.getWindowToken()` and then calls `manager.removeView(view)` on the class field `view`. The existing comment says this call can throw, and that the catch around it then ends the whole process. Later in the same class, the popup is inflated into a local variable also named `view`, which shadows the field. As far as I can tell here, the field never receives the inflated popup, so the removal path works on something that was never attached. I'll confirm there are no other writes to the field elsewhere.

The simplest fix is to store the inflated result in the field right after `View.inflate`. I don't want to rename the local, because every `findViewById` call below it reads the local. Per the comment, inflate returns the root frame of `interceptorLayout`, which is the same wrapper that addView attaches. So the field holds the view that the window manager knows about, and `removeView` receives the view that was added. The old comment also needs rewording, since it describes the current broken behaviour.

One case still needs a look: removal running before any popup has ever been shown, when the field has not been set yet.

A test should show the popup, trigger the removal, and check two things: the window is gone and the process is still alive. It should then show the popup a second time and repeat.